The DataFrame class has built up dead and redundant code. A call to env.getLanguageNumber() throws away its result. A language index is computed into a local and never read. A flag is set to true twice in a row. An error string is stored in a variable only to be returned on the next line. A boolean is wrapped in a ternary that yields the same boolean. A constant string is built by concatenation. I want these spots tidied so the code reads plainly and static-analysis warnings go away. Import and transfer behaviour must stay exactly the same.

In the long-name handling, env.getLanguageNumber() is called as a bare statement and its value is dropped. In the branch where ho.LongName is not null, a loop walks ho.Languages to find the index matching ho.Language and writes it to ln, which nothing reads afterwards. Both can go, but getLanguageNumber may have a side effect, such as initialising language state that env.langs.numberOfLanguages depends on in the else branch. I need to check its body before deleting the call. If it only returns a value, removing it is harmless. The ln loop only compares strings, so it is safe to drop.

In the document-language block, newdoc is set to true just before the check on DDlangs. Inside that check it is set to true again before adjustLanguageOrder is called, so the inner assignment does nothing. The error local in the ID and Aux import loops is declared null and assigned only to be returned immediately. Returning the message string directly gives the same text, "import " + vname + " error", and lets me delete the declaration.

Two expressions just need simplifying. The concatenation " "+"NA" becomes the literal " NA", which appends the same characters. The expression levels.length == ivec.length ? true : false becomes the comparison itself. The comment says a factor with as many levels as records is flagged as an ID vector, and that meaning is kept.

I change nothing else: no signatures and no control flow beyond the early returns, which keep their messages. To test it, I would import a data frame containing non-finite values and check that they are still written as NA. I would check that a factor whose level count equals its record count is still treated as an ID vector. I would force a failing importDv and confirm the error string is unchanged. I would import with and without LongName set and confirm the long names come out the same.